The help-videos screen styles its action bar title through an unclear helper, `f_2.c`, from the `b.i.b.f` package. It should load the Roboto Slab font through the standard AndroidX resource API instead, so the title code is readable and consistent with the other activities getting the same treatment.

Right now, when `supportActionBar` is non-null, `InsightsHelpVideosActivityKt.setTitle` wraps the title in a `SpannableString`. When `supportActionBar` is non-null, it spans the text with whatever `f_2.c(applicationContext, R.font.roboto_slab_regular)` returns. The name `f_2.c` says nothing about its purpose, but the call shape (context plus font resource id) and its use as a span object show it is a font lookup. `ResourcesCompat.getFont` takes the same arguments and states the intent plainly. So I swap the import and the call, and leave the span bounds and flags as they are.

The same pattern is being replaced across several activities. Some of them also turn opaque action bar calls like `z(s)` into `setTitle`. I'll check whether this file has any similar leftovers beyond the lines I'm editing. `getFont` can return null or throw if the font resource is missing, so it's worth checking how `setSpan` handles that. A test should confirm the title still appears, spanned in Roboto Slab.